In PlayerManager, the Observable that emits (time, percentage) pairs on each position update is stored in a local named `subscribe`. That reads like a method call or a subscription, not a stream. The stream should get a descriptive name so the two throttled observers built from it are easier to follow. Behaviour must not change.

Right now a local Observable is built with ObservableOnSubscribe. It registers a DID_UPDATE_POSITION listener on the player and emits a Pair<Long, Int> of time and percentage. That source feeds two consumers. progressObserver applies throttleLast over one second and calls onUpdateProgressEachSecond with the time. saveObserver applies throttleLast over one minute and calls onUpdatePercentageEachMinute. The local is called `subscribe`, which suggests a Disposable or the act of subscribing. That is misleading, because the comments around it describe a source that the throttled chains subscribe to.

I'll rename it to `positionUpdates`, which matches what it emits, and update its two uses in the throttleLast chains. The name is local, so nothing outside this method should need to change. The operators, the disposal of the old observers before reassignment, and the callbacks stay as they are. Since this is purely a rename, there is no new behaviour for a test to pin down. A successful compile plus the existing progress and save callback behaviour is enough.